Subclasses of NetWorkActivity name the two parameters of getHttpResultToMap and httpRequestError however they like: str/service_name, url/json, statusCode/url, and others. Some names even suggest the wrong order or meaning, which is misleading when reading callbacks. The overrides should all use one clear naming.

In GroupHDActivity the overrides take (str, service_name) for a result and (url, service_name) for an error. The first argument is the response body parsed by MapUtils.parseJson, and the second is the API path. The sibling activities are worse. CommonSportActivity's error override uses (url, json), which is probably the reverse of what is actually passed, and RecordGameActivity uses (statusCode, url). I am settling on result and cbApi everywhere. That means the body or error payload comes first and the callback API path second, matching how GroupInfoActivity and CreatePlanTypeActivity already compare the second argument against paths like "/group/exit.do".

Only the names change. Java overrides bind by position, so dispatch and behaviour stay the same. In GroupHDActivity only the parseJson argument needs renaming, and the error handler still just closes the dialog. Every other NetWorkActivity subclass needs the same edit, and the base class declarations probably should match them too. No behaviour changes, so nothing new needs a test. A compile check is enough.